The tab fragments' shared base class exposes a set of one-letter helper methods that only forward to standard Fragment calls: checking whether the fragment is added, getting the parent fragment manager, the context, the activity, starting an activity, and setting arguments. Code in the main activity and in the fragments reads as `p()` or `N(args)`, which means nothing without looking up the base class. The wanted outcome is that every caller uses clear names, either the framework's own or a descriptive one, with no change in behaviour, so the navigation and focus logic can be read and reviewed directly.

In the main activity, whether the current fragment is added is asked through `p()` in several places: before routing a key-down event to the fragment, in `showFragment` to refuse a null or already-added fragment, in `openCurrentTab` before running the replace transaction, when deciding whether to hand focus back to the content, and before calling `onDataReloaded` on the fragment in the frame. Each tab fragment built in `openCurrentTab` gets its bundle through `N(args)`. The comments around these spots also mention "p() is true", which reads like an unexplained condition.

In the base fragment class, `p()` only returns `isAdded()`, and `i()`, `j()`, `O()` and `g()` only forward to `getParentFragmentManager()`, `requireContext()`, `startActivity()` and `requireActivity()`. Its own class comment is the only place that explains them. They carry no logic of their own and are `final`, so no subclass can override them. Every call site can therefore use the framework method directly, with identical behaviour.

`N` is different. Besides calling `setArguments`, it copies the bundle's "tag" string into `fragmentTag`, and the main activity depends on that field: focus goes back to the content only when the fragment's `fragmentTag` equals `currentTag`. I could inline `setArguments` plus the field assignment at every call site, but there are many of them, in the main activity and in factory methods such as those in the catch-up EPG, series detail and cast fragments. Each one would be a chance to forget the tag. So I keep one helper and give it a name that says what it does, `setArgumentsAndTag`, and I rewrite the class comment to describe it in place of the list of short names.

Once the wrappers go, every caller in the project has to move to the real names, not only the ones in this activity. The exit listener's `onDismiss` checks `p()` before restoring content focus. The detail fragments call `i().popBackStack()` on back and use `g()` to read `menuOpen`. `j()` is passed to layout managers, image loading and preferences. The cast fragment guards its async callbacks with `p()`. I also still need to search for `O(` callers and any remaining use of these names in files I haven't opened. The compiler will catch any that are left, because the methods will no longer exist. The now-unused imports in the base class (Context, Intent, FragmentActivity, FragmentManager) can go too.

On edge cases, nothing changes in meaning. `isAdded()` is exactly what `p()` returned, and `requireContext()`/`requireActivity()` throw in the same situations as before, because the wrappers called those same methods. The null checks before the added check stay where they are, and `showFragment` still returns false for a null or already-added fragment, so `openCurrentTab` still runs in those cases. Because `showFragment` passes a null tag, a fragment shown that way still can't be found by tag lookup later. That is unrelated to the renaming and I'm leaving it alone.

Since this is a rename, a build that compiles is most of the check. Beyond that, a test should confirm that a fragment created through the renamed helper has both its arguments and its `fragmentTag` set from "tag", that `showFragment` refuses an already-added fragment, that key-down events reach an added fragment only while the menu is closed, and that a data reload reaches the fragment in the frame only while it is added.